Hooking hover handling onto a view currently takes several manual steps: building the controller, giving it the SDK's hover widget callbacks, and attaching it. Apps need a single call that does this. On a device without a pen, that call must leave the view untouched. Separately, checking whether a pen mode is supported ignores which mode was asked for.

Today isModeSupported calls isValidMode(2) no matter what mode it is given, so every query gets the answer for mode 2. That is a plain bug, and I'll pass mode through. For the new entry point, I want a static factory on DefaultHoverController that takes a ViewGroup. It builds the controller from the view's context with the true flag, sets a HoverWidget as callbacks, calls attachTo(view, null, null, null), and returns the controller so the caller can set hover params and listeners on it.

The null arguments worry me in the attach path. The block that adds hoverView to the container runs whenever it was not already found among the children. Without a pen, I don't want the hover view added, so I'll guard that add on view2 being non-null. I still need to confirm in the surrounding code that view2 really is null in exactly the no-pen case. Tests should pin down three things: attaching without a pen leaves the view's children unchanged, attaching with a pen puts the hover view over the view, and isModeSupported answers per mode.